In the community "follow" feed, unfollowing someone after scrolling to load a second page leaves the list wrong. With two followed users, one who has posted eleven moments and one who has posted a single moment, the feed shows ten items and then twelve after load-more. If I then unfollow the author of the first item, the feed refreshes but shows the wrong content instead of a clean first page. After unfollowing, the follow feed should reload from the beginning and show exactly one first page of ten items, with no stale or duplicated entries.

In BlogFragment, unfollowing from the follow feed falls through to a branch commented as refreshing the whole list, which calls refreshData(). That method probably requests using the current mPage value. After a load-more, mPage has already moved past the first page, so the "full refresh" fetches a later page. The list then ends up with something other than one fresh first page, depending on how the reload treats the existing data. This only shows after paging.

The smallest fix is to reset mPage to 1 just before refreshData() in that branch. A full refresh should always mean the first page. I could put the reset inside refreshData() itself, but I still need to check every caller of that method first. Some may depend on the current page value, and changing them all is more than this bug needs. Keeping the reset at the unfollow call site is the narrow choice. I should also check that the load-more path still increments mPage from 1 afterwards, so scrolling after an unfollow pages correctly again.

The test needs to reproduce the paging exactly. Two other users post moments: one posts eleven and the other posts one. The signed-in user follows both, using the backend's "foucs" endpoint spelling. The test opens the follow tab in the community fragment and waits for ten items. It triggers autoLoadMore on the parent SmartRefreshLayout and waits for twelve. Then it taps tv_attention on the first item and confirms in the dialog. Once the count changes from twelve, it asserts the count is exactly 10, which pins down that a single first page is shown. The test needs UserInfoHelper to get the current user's token for the follow calls.